The display module code carries noise that makes it harder to read and triggers compiler warnings. A cast to ITextChoice wraps the text-choice builder chain in the settings panel. A local variable exists only to hold a sided item storage lookup for one call. Two imports are left over and will be unused once these are gone. The code should be tidied so it reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same inventory lookup with its fallback, and the same Grid view toggle.

Right now `inventory(BlockEntity, Direction)` declares a `Storage<ItemVariant>` local, fills it from `ItemStorage.SIDED.find` for the given side, and passes it straight to `CapabilityTools.itemHandler`. The local adds nothing, and it is the only reason `Storage` is imported. In `configure`, the chain `r.textChoice(...).name("setting_Grid")` is wrapped in `(ITextChoice)` before `.scale(0.48F)` is called. That cast is probably redundant because `name` already returns a type that exposes `scale`, `addText`, `getter` and `hitEvent`. So I can write the chain directly and drop the `ITextChoice` import.

I'm deliberately not reworking anything else. The null-handler fallback to `ItemStorage.SIDED.find` with a `null` side stays as it is, and so do the two `addText` labels, the `getter` on the "Grid" flag and the `hitEvent` toggle. Inlining the lookup keeps the argument's static type the same as the old local. If `itemHandler` has several overloads, the same one should still be chosen, but I'll confirm that at compile time. I'm removing the casts rather than suppressing warnings, because a suppression hides the problem and leaves the imports in place. The same sweep probably also covers similar casts elsewhere: the player null check in the display-data request packet, the `PlayerQueue` construction in `DisplayDataSender`, and the explicit factory cast in the data generators.

To check it, the module has to compile with both imports gone. That proves the builder chain types work without the cast. A quick runtime check should then confirm two things. Clicking the setting still switches between "View: Most stored" and "View: Item grid". A block entity that exposes no storage on the requested side still falls back to the sideless lookup.